The Robolectric UI tests lean on one another for shared helpers. CustomerLedgerTest, SettingsTest and the profile tests all borrow view helpers from CustomersTest: laidOut, names, tap, text, texts and returnResult. They also borrow its seed data and its TIME constant. Some borrow tapDrawerRow from ProfilesTest. One test class should not be a library for the others, because a change to CustomersTest can break unrelated tests. The ledger test should get the same helpers and the same shop data (Asha 60 due, Ravi 70 advance, Meena) from the common test host, and keep testing the same behaviour.

Today CustomerLedgerTest statically imports laidOut, names, returnResult, tap, text and texts from CustomersTest. It also imports CustomersTest itself only to call CustomersTest.seed(app) in setUp, before TestHost.start(). That seed builds the "Shop" business profile "u1", three customers and three entries. CustomersTest has become a helper library for other test classes, and SettingsTest also reaches into ProfilesTest for tapDrawerRow. TestHost already owns setUp, start and tearDown, so it is the natural single home.

Alongside this, the seeding, TIME and the view helpers move into TestHost. The seeding becomes a no-argument seedShop, which probably resolves the application context itself, the same way TestHost.setUp already gets going. For this file that means swapping the six static imports to TestHost, dropping the CustomersTest import, and calling TestHost.seedShop() where seed(app) was. The class comment should point at TestHost.seedShop's data instead of CustomersTest's. I keep the app field, since the tests still use it for the database and prefs. I could have left thin forwarding methods in CustomersTest, but that keeps the cross-test coupling alive, so every caller moves at once. SettingsTest and the profile tests get the same treatment, and CustomersTest loses its seed, TIME and helper code.

No new behaviour is being tested. What matters is that the seeded data stays identical: Asha at 60 due with her newest entry at TIME + 5000, Ravi at 70 advance, Meena with no phone. That way the existing ledger assertions keep passing unchanged. The helpers must also behave exactly as before, especially laidOut and returnResult, which the ledger tests rely on to drive the list and activity results. Running the whole Robolectric suite is the check that nothing still refers to CustomersTest's old members.